Reading the last session set happens in two places: the space rename code and the session restore code. Each one repeats the same steps of reading the stored document and deserializing it, treating a failure as no set. Both callers should share one way of getting the stored set, so that they cannot drift apart in how missing or unreadable data is handled.

Right now renameWorkspaceNow reads LAST_SESSION_SET_FILE through fileManager.readDocument. It passes the text to LastSessionSetSerializer.deserialize inside runCatching and gets null when the document is absent or does not parse. LastSessionCoordinator repeats that exact chain through manager.fileManager at restore time. If one copy changes, for example by logging parse failures or by falling back differently, the rename path and the restore path will disagree about whether a set exists. That matters because rename only rewrites the set when it can read it and finds the space in it.

I'm adding a suspend readLastSessionSet() on WorkspaceManager that returns LastSessionSet? with the same semantics, null for missing or unreadable. Rename and the coordinator will both call it. The coordinator already holds the manager, so going through it is simpler than adding a separate helper on the file manager. Behaviour stays the same. A test should check that a missing file, a corrupt document and a valid one give null, null and the parsed set, and that rename still rewrites only the matching space's name.